The home screen's section rail has no search entry, so on a TV remote users cannot look up a channel, movie or series by name. They have to scroll through categories instead. Add a search section, labelled "Buscar", between Séries and Configurações in the rail.

The rail is driven by the `ContentType` enum. Each entry carries a Portuguese label and an icon, and the entries end LIVE, MOVIES, SERIES, SETTINGS. The home screen switches on this enum to choose what to render. I add a `SEARCH` entry labelled "Buscar" with `Icons.Filled.Search` and put it just before SETTINGS, so settings stays the last item. Adding an enum value is simpler than giving search its own separate button, because the rail and the home `when` already iterate over the values.

The home `when` is probably exhaustive, so it needs a `ContentType.SEARCH` branch. That branch calls `SearchScreen.SearchContent` with remembered query and focus-key state. An opened live channel navigates to LIVE, and any other item opens its detail. The focus key can be null, so the nullable `channelKey` has to be handled wherever it passes through. A Robolectric test should click "Buscar" once the home rows have loaded, then check the results and the search history.